The question-detail list adapter is named `AnswerHolder`, though it is a RecyclerView adapter covering the question header, the answers and the footer, and it also has its own nested ViewHolder. The name misleads anyone reading the click, like and expand listeners. The class should carry a name that says it is the answer list's adapter, with no change in behaviour.

Today `AnswerHolder` extends `RecyclerView.Adapter<RecyclerView.ViewHolder>` and holds `activity`, `question`, `type` and `likeStates`. Every listener around it keeps a reference named `holder` or `answerHolder` and reads those fields through it. That includes CommentClickListener, which jumps with `entity.commentJump` and reports "DiscoverQA_Question_Comment" with `holder.question.id`. "Holder" next to the nested `AnswerHolder.ViewHolder` suggests a view holder, which is wrong. I am renaming the class itself, along with its constructor. I am not adding aliases or a wrapper, because the listeners are package-private collaborators of the class, so a straight rename is cleanest.

Beyond the class, CommentClickListener, AnswerClickListener, LikeClickListener and QuestionExpandListener each need their field and constructor parameter renamed to `adapter`, and LikeStatusHandler needs its reads through `clickHandler.holder` changed to `clickHandler.adapter`. LikeClickListener also needs its `ViewHolder` type changed to `AnswerListAdapter.ViewHolder`. Whatever constructs the adapter, probably the question activity, has to use the new name too. The jump targets, event IDs and arguments stay exactly the same. A test should confirm that the comment click still sends the same event with the entity id and question id.